In the talk detail list adapter, getView can return null for positions other than 0 when no recycled view is passed in. BaseAdapter requires a non-null View, and a null return crashes the ListView. Every position should always return a usable view so the list renders without crashing.

Right now getView inflates a fresh micro_chat_list_item header at position 0 and never reuses convertView there. At position 1 it calls radioListener(convertView), which does nothing. Every other position returns convertView unchanged. On the first layout pass the ListView passes null for convertView, so positions 1 and up hand null back to the framework, which throws. The root cause is that nothing builds a view for those positions.

The smallest fix is a null check after the branches that falls back to an empty new View(context). I could inflate a real layout for the other rows instead, but which layout they should show isn't settled. An empty View keeps current behaviour wherever a recycled view already comes in, and it just stops the crash. I'll also update the comment above the branches. A test should call getView with a null convertView for position 1 and for a later position, and assert the result is non-null. It should also check that a passed-in convertView comes back as the same instance.